The dot check in MainTabFragmentData compares pageId against the bare number 1010. Other code does the same with 1006 and 40001. These magic numbers hide which page they mean and can drift from the real page definitions. The check should refer to the dynamic message page by name, with behaviour unchanged.

Right now updateDotStatus stores showDot as true only when pageId equals the literal 1010 and MessageManager reports a new dynamic message. The comment even has to explain what 1010 is. The same kind of literal appears in WallpaperListManager.getWallpaperList (1006 for post lists) and in UploadEntranceActivity (1006 and 40001). A reader can't tell what these numbers are. If a page id is ever renumbered, these spots would silently stop matching.

I'll use the existing PageListType constant for the dynamic message page in place of 1010 and update the comment to name the page. That constant needs to hold exactly 1010, and that's worth confirming so the behaviour stays identical. The sibling literals move to the named constants for post lists and the new-post list id, which are presumably 1006 and 40001. A simple test can pin this down: showDot is true for the dynamic message page with a pending message, and false for any other page id or when there is no new message.